The settings holder types its composable lambda as the unclear class `h_2` from `g3`. Other holders use a separately named `h_2` from `persistent.map`. That makes it hard to see what the field is. It should use the standard Compose composable-lambda type everywhere, with the same key and behavior.

Right now SettingsHolderA has a static `settings` field of type `g3.h_2`, built in the static block from a `ScreenContentLambda(18)`, the flag `false`, and the key -1350607834. The comment says the integer goes into `h_2` unchanged. The name `h_2` says nothing, and the same pattern appears in many holders, some importing `g3.h_2` and some `persistent.map.h_2`. I want the field to say plainly that it is a Compose composable lambda. So I type it as `androidx.compose.runtime.internal.ComposableLambda` and build it with `ComposableLambdaImpl`.

The constructor takes the key first, then the tracking flag, then the block. I reorder the arguments to match and keep the values -1350607834, `false` and `ScreenContentLambda(18)` exactly as they are. The comment still names `h_2`, so it probably needs updating. SettingsHolderB, the spec and style holders and the others need the same conversion. Any caller that reads `settings` as `h_2` probably needs a look. A test should check that the key and the tracked flag come through unchanged.